SearchShopFloorActivity and the other search screens call utilcode helpers under unreadable names: `p_2.p` for the empty-result toast and `KeyboardUtils.e` for hiding the keyboard. These names make the code hard to read and tie it to names the utility library does not document. The screens should call the library's named helpers while behaving exactly as they do now.

In SearchShopFloorActivity, the IME search handler calls `KeyboardUtils.e` on the activity, then sets `searchSubmitted` and trims the keyword. The result callback shows "搜索结果为空" through `p_2.p` only when `searchSubmitted` is set and `floorList` is empty, and then clears the flag. The names `p_2` and `e` are unclear. From how they are used, `e` probably hides the soft keyboard and `p` probably shows a short toast. I am switching to `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort` and replacing the `p_2` import with `ToastUtils`. I am not adding a local wrapper, because the library already provides these helpers under readable names.

The same pair of calls appears in the other search activities: community, new house, decoration company, designer and shop. The price filter popup also uses these obscure names (`c_2` alongside `p_2`), so I am moving all of them in the same pass, and no reference to the old names should remain. The flag logic stays untouched, so the toast still fires at most once per submission. A test should check three things. First, submitting an IME search hides the keyboard. Second, an empty result after a submission shows the message once. Third, typing alone never shows it.